The creator insights page shows its overview as two plain cards of labeled rows. One card has reached, engaged, profile views and story views. The other has reactions, comments, saves and shares. The numbers are hard to scan and look unlike the stat tiles used elsewhere in the app. The same eight figures, with the deltas on profile views and reactions, should appear as tiles, two to a row, each showing the value large and its label underneath.

Today the overview takes two LazyColumn items. Each is a WalletScreens.QxCard with spacing 4.dp that holds four showLabeledValue rows. The local delta helper appends " (+n)" or " (n)" to profile views and reactions when a delta is present, and nothing when it is null. The Followers InfoRow comes after these cards and is not affected.

I want one item that builds a list of label-to-value Pairs in the same order as before and hands it to WalletScreens.StatsGrid. That renders the pairs two to a row, value on top, and would fall back to skeleton tiles only when loading with no items. Here loading is false because the data is already present. StatsGrid is called in the same raw form as its neighbours: the items, the loading flag, currentComposer, and zero for both changed and defaults. Defaults can be 0, though bit 2 would only replace my explicit false with the same false. Keeping the delta strings inside the values leaves that formatting intact. Eight items give four full rows, so the odd-count spacer path never triggers. The old QxCard/showLabeledValue approach could have stayed, with only its layout reshuffled, but the grid already does exactly this.

A test should register kim with one post and have another user, lee, save it. It then opens "insights" and waits for "Saves". After that it checks that "1" appears, which is unambiguous because every other overview figure is 0, and that "Accounts reached" is shown as a tile label.